Two things go wrong on the main screen. After the fragment's view is destroyed and recreated, such as on returning from the back stack, it stops reacting to back stack changes. The map's bottom padding under the bottom sheet is also wrong. Both should behave correctly every time.

In onDestroyView I remove backStackListener from parentFragmentManager and then set the field to null. The comment says that null is what stops onViewCreated from adding the listener again. That is exactly the bug: once the view has been torn down once, the fragment never observes back stack changes again. I keep the field and only remove the listener, so onViewCreated probably re-adds the same instance when the view comes back. I still need to check onViewCreated to be sure it adds the listener exactly once per view, so it is never registered twice. Since onDestroyView always removes it first, one add per creation is balanced.

The second bug is in the padding branch for a sheet that sits along the bottom. It uses view.y, the sheet's offset from the top, as the bottom inset. The inset has to be the distance from the sheet's top to the bottom of the root, which is rootView.height minus view.y. The left-padding branch stays as it is. Tests should do two things. First, recreate the view and confirm the back stack listener still fires. Second, for a bottom sheet, confirm the bottom padding equals the root height minus the sheet's y.